The harness's lookup of a driver's operator view declares a checked exception, so driver-status tests cannot poll it from inside a wait condition. Tests need to read operator views, both one driver's status and other operator lists, without try/catch clutter.

Today `status(email)` declares `throws Exception`. It parses `call("/operator/drivers")` into a `JSONArray` and matches entries with `getJSONObject`/`getString`. The driver-status tests I am writing want to wait until the server sees a flag, for example `waitFor(..., () -> status(DRIVER).optBoolean(key) == value)`. A lambda like that cannot throw a checked exception, so `status` as it stands does not fit. Other tests probably parse operator arrays by hand too and would need their own try/catch each time.

I'll add a protected `array(path)` helper. It fetches a path from the stub server, parses it as a `JSONArray`, and rethrows any failure as a `RuntimeException`, so a broken response still fails the test loudly. `status` then builds on it and drops the throws clause. I'm also switching to `optJSONObject`/`optString`, so an entry without an "email" yields "" and simply doesn't match instead of throwing. `status` still returns null when no driver matches, so callers polling with `optBoolean` must only do so once the driver is signed in.